The report dialog's block-user click handler calls library helpers through short, unclear names and an old dialog constant. It should use the standard Kotlin null-check and coroutine APIs, like the other dialog listeners, so it is readable and builds against current libraries, with unchanged behaviour.

Right now `onClick` reads the dialog and user entry, and reads a flag from `ReportConfirmDialog.DIALOG_FLAG`. It null-checks the dialog through `m.r.c.j_2.e`, then starts `ReportBlockCoroutine` through `e.w.a.a.h1.d.z0` on the scope returned by `g.t.p_2.a`. The trailing `null, null, …, 3, null` arguments look like a default-argument call, so context and start mode are probably left at their defaults. Those names say nothing, and the sibling listeners on `ReportConfirmDialog` and `RechargeVipDialog` are moving to `Intrinsics` and a `DEFAULT_INDEX` dialog constant in the same pass. So this file should follow.

I will call `Intrinsics.checkNotNullParameter` directly. I will launch with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(reportConfirmDialog)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match the old defaults. Keeping the lifecycle scope matters: the job must still be cancelled when the dialog goes away. `ReportBlockCoroutine` needs a look, because its constructor must take only the dialog and user entry, and it has to hand back a block that `launch` can run. A test should check that a click starts the block job in the dialog's scope, that destroying the dialog cancels it, and that a null dialog still fails the parameter check.